The generated ButterKnife view bindings, including the one for the loto dialog holder, call a helper class, ViewBindingUtils, from a package named "unnamed" rather than ButterKnife's own runtime helpers. They should use the library's standard lookup so the bindings build and fail the way ButterKnife expects.

Today the holder binding looks up tvLoto through ViewBindingUtils.findRequiredView, passing the source view, the id, the "field 'tvLoto'" description and TextView.class. Where that helper comes from is unclear. The four-argument typed call matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, reports the description if it is missing, and casts it to the requested type. Its plain Utils.findRequiredView takes no class. So I map each typed lookup to findRequiredViewAsType and keep findRequiredView only for untyped ones, such as the click target in FirstActivity. There, ButtonClickListener also becomes DebouncingOnClickListener. I change only the import and the call here and leave the rest of the constructor alone.

The same swap has to happen in every other binding class. Afterwards I still need to search the project for any remaining imports from the "unnamed" package. Tests should pin down two cases: a missing id fails with an error naming the field description, and a view of the wrong type fails the cast instead of being assigned silently.